The result callback and onCreate in the password-reset screen use meaningless parameter names (paramInt1, paramObject, paramInt2, paramBundle). Its doc comment even has to explain behaviour in those terms. Readers can't tell which integer is the status and which is the request kind. Rename them to say what they mean. The same cleanup is happening in the registration screen. Behaviour must not change.

onResult in ResettingPasswordActivity always dismisses and clears progressDialog. If paramInt2 is 3 and paramInt1 is nonzero, it resets resendCodeButton to the get_verify_code text and makes it clickable again. If paramInt1 is 0 and paramInt2 is 2, it finishes. The registration screen reads the same callback the same way: the first int is zero on success, so it is a status. The second int selects between request kinds (1, 2, 3). The object is the server's reply. So I'm naming them status, result and requestType, and onCreate's bundle savedInstanceState, matching RegisterActivity so the two screens read alike.

I'm not introducing named constants for 2 and 3. The request-type values are shared with whatever issues the requests, and their meaning still needs a look there. Pinning names on them here alone would be guesswork. This is a pure rename, so the doc comment has to be reworded to the new names. Nothing else in the file should reference the old parameters. A test, if any, only needs to confirm the existing branches: any result dismisses the dialog, a failed type-3 result re-enables resend, and a successful type-2 result closes the screen.